Filmography rows in the artist screen show stale or wrong content once you scroll. A row with no appearances can still show the previous row's profession text. Rows without genres keep the previous row's tags and vote count. A bad release date leaves old vote views on screen. When the first appearance is missing, the profession starts with a stray comma. Tag margins can also come out inconsistent. Tapping a movie whose profile-complete flag is null crashes the app. Each row should show only its own data, and tapping should never crash.

The bind method fills a recycled view holder. Several views are only written on some paths, so the rest keep whatever the last bind left. The profession block only runs when appearanceSize is above zero. With no appearances, mProfession keeps its earlier text and visibility. The comment there even says so. The genre block clears tagFl with removeAllViews, but only inside the check that the genre list is non-empty, so a row with no genres shows the tags of the row bound before it. The upvote image and total-votes view are only touched inside the release-date handling, which probably makes them visible on success. On a parse exception, or when there are no genres or no event object, they stay as they were.

The fix is to reset these views at the start of each bind instead of patching each branch. I move removeAllViews above the genre check and set mUpvoteImage and mTotalVotesView to INVISIBLE there, so the date code only has to turn them on. I also add an else branch that hides mProfession when there are no appearances. In the catch block I set the vote views INVISIBLE again. A failure partway through the try may already have made them visible, and the comment above should state this rule rather than the old "left as they were".

The appearance string has a smaller bug. The comment says a null first entry leaves only the second entry with no leading comma. But the code always appends "," and " " before the second entry. I only add ", " when the builder already holds text, which matches the documented intent. When both entries are null the builder stays empty, and the existing TextUtils.isEmpty check hides the view.

For the tags, tag1, tag2 and the loop's textView all call setLayoutParams with the same layoutParams object after setMargins. The loop sets a bottom margin of 8 where the first two use 12. If that object is shared, the later call changes the margins of tags already added. Giving each view its own MarginLayoutParams copy fixes the margins at the moment each one is set. I still need to check how layoutParams is declared. Copying into a plain MarginLayoutParams drops fields that belong to a more specific subclass, such as gravity or weight. The tags go into tagFl, so I should also check that tagFl accepts MarginLayoutParams and does not need its own params type. Otherwise it may swap them out during layout.

In the click handler, movieTag.profileComplete.equalsIgnoreCase("y") throws when the flag is null and the event code is non-empty. Flipping it to "y".equalsIgnoreCase(...) treats null as not complete, so the else path runs and the app does not crash. The outcome is unchanged for non-null values. I replace the comment that describes the crash with one that states this rule.

Tests should bind a holder twice with different data. First bind a row with appearances, genres and valid dates, then one with none of them. Afterwards mProfession should be GONE, tagFl should have no children, and both vote views should be INVISIBLE. A row with a malformed release date should also leave the vote views INVISIBLE. The appearance list [null, "Director"] should give exactly "Director". Each tag should have its own LayoutParams instance with the expected margins. A click with a non-empty eventCode and a null profileComplete should not throw and should not start MovieSynopsisActivity.